When the game runs at a scale factor above 1, arcs drawn through ScaledGraphics.drawArc2 come out with the wrong sweep: at factor 2, a 90-degree arc becomes 180 degrees. The arc's position and size should still scale, but its start and length angles should be drawn exactly as given.

drawArc2 reads GameUtils.scaleFactor() and multiplies every argument by it before calling drawArcRaw. That is right for x, y, w and h, which are pixel coordinates. The last two arguments, start and len, are angles in degrees, and multiplying them turns a quarter-circle into a half-circle at factor 2. The doc comment on the method describes this doubling as intended behavior, but scaling is a change of resolution, and it should never change the shape of what is drawn.

The fix is to keep scaling the bounding box and pass start and len through unchanged. The comment needs rewriting to say angles are not scaled. drawRoundRectRaw comes right after. Its arcW and arcH are corner sizes in pixels, not angles, so any wrapper around it should keep scaling them. I still need to check that one for consistency. A test should run at factor 2 and confirm that drawArcRaw receives doubled bounds but the original start and len values.